When a picture hasn't been decoded locally, the image view sometimes shows the placeholder when it could have shown the downloaded image. It can also crash when the server-side path is missing. The download should be attempted whenever there is a path to fetch from. Delivery photos should load without failing on absent paths.

In the first method, the fallback branch runs when the bitmap is null. It checks whether the PicRemote entry of curPoint is non-null and non-empty. It then downloads using the PicLocal entry and calls toString on it. So the guard tests one key and the call uses another. If PicRemote is set but PicLocal is null, the download call throws. If PicLocal is set but PicRemote is empty, we show R.drawable.yw even though we could have fetched the image. I'll make the guard check PicLocal, the same value passed to imgdow, so the condition matches what is actually used.

In getCarInfoFromServer, getComfirmPicRemote and getComfirmPicLocal are called with toString. These probably already return String, so toString adds nothing except a NullPointerException when the field is null. I'll pass the values directly. BitmapFactory.decodeFile and the imgdow call in the branch shown still need a check on how they behave with a null path. A test should cover a null remote path with a present local path, and the reverse.